Several SDK methods copy their parameters into redundant final locals (fcontext, fContext, fproductId, payListener and similar) just so anonymous callbacks can use them. This adds clutter and is confusing to read. The callbacks should use the parameters directly, with behaviour unchanged.

In packageTextView, the Context parameter is copied into a final local, fcontext, only so the anonymous ClickableSpan's onClick can pass it to jumpToQQ. Java 8 lets an inner class capture any effectively final variable, and context is never reassigned in the method, so the copy adds nothing. The same pattern appears in commitOrder, showExitUI, quickLogin (where mContext is never reassigned either) and the pay entry point in AoneGame, which copies context, productId, orderId and the listener. I plan to drop every such local and refer to the parameters directly.

This is the smallest change. Adding final to the parameters would also work, but it is noisier and not needed. The edge case is a parameter that gets reassigned later, because that would break capture. I need to check that none of these are, and the compiler will flag any that are. Behaviour should stay the same: a test should confirm that clicking a QQ span still calls jumpToQQ with the same context and number.